The blood-glucose screens are missing test coverage for two user-visible behaviours. First, on the measurement setup page, choosing gender, family diabetes history, birth date, height and weight through their pickers should fill each profile row with the chosen value and then enable the Next button. Second, the glucose detail page's seven-day preview should label its newest day "today" and mark it as today. Nothing checks either behaviour now, so a regression in the profile form or the week strip would go unnoticed. Both should be exercised from the screens themselves.

The glucose test class already opens the detail page, waits for the history list, and follows the "learn about blood glucose" link. It never drives the profile form on BloodGluMeasureAc, and it never looks at the week preview on BloodGluDetailAc. For the form, I start from an empty local user info via LoginManager.updateInfoByType. Then I click each row in turn: gender, family diabetes history, birth, height, weight. In each dialog I pick an option where one is needed, otherwise I accept the default, and then I press confirm. After that I gather the visible texts and check for the man label, the "none" history label, "170cm" and "60kg". The last two are probably the dialogs' defaults. Finally, btn_next should be enabled.

The awkward part is that the dialogs reuse view ids such as confirm_but, and their click throttle counts real time, not Robolectric's clock. Quick clicks across dialogs would be dropped. I could try to change the throttle or advance a fake clock, but the throttle reads wall time, so a short Thread.sleep before each click is the simplest dependable choice. A comment in the test will say why. I take the newest dialog from ShadowDialog each time, so each click lands on the dialog that is open.

For the week strip, I read the adapter of rv_blood_glu as a BloodGluWeekPreviewAdapter and wait until it holds seven entries. Exactly one entry should carry the "today" string as its dayOfWeek, and that same entry should have isToday set. Using single means a duplicate or missing "today" label also fails. The new imports are the adapter and BaseHttpInit. Other test classes get their own additions at the same time.